The beautify editor shows tools to users by their internal lowercase identifiers, such as "smooth" or a raw face-tool key, rather than by readable names. Tool buttons, tool titles and face-transformation tool buttons should show proper localized names like "Smooth skin" and "Face width".

Right now the editor's tools bar, the tool title in ToolModeFragment, and the face transformation bottom bar all set their text from identifiers. For tools that is BeautifyTools.toolName, which is the enum name lowercased. For face tools it is the raw key from the face item values. Those strings exist for settings and analytics, so I keep toolName as it is and give each BeautifyTools entry a string resource for its user-facing title. In the face bar I map the FaceTransformationViewModel tool keys to their own resources. I use getValue, so an unmapped key fails loudly instead of quietly showing a raw id.

In this face transformation test I keep driving the slider to 200. Before that, I assert that the first tool button of the bar reads "Face width". The bar's second child is probably the tools row, so this check depends on the layout order, which I still need to confirm. Another test changes its expected title from "smooth" to "Smooth skin", and a new test checks the tools bar names.